The ledger statistics details screen can show the wrong period's numbers. When the user switches between the period tabs quickly, a slow reply from an earlier tab can arrive after the later one and redraw the charts with stale data. When a period has no expense labels, the pie and lists are hidden, but the member bar chart keeps the previous period's bars. Failed requests also fail silently. The screen should always reflect only the most recently selected period, including the empty case, and the user should be told when loading fails.

Today getData() calls viewModel.getData(ledgerId, index) and observes whatever it returns, tied to the activity's lifecycle. Every tab switch creates a new LiveData and a new observer, and nothing ever detaches the old ones. They all stay live until the activity is destroyed. So if the reply for an earlier tab comes back after the reply for a later one, its onSuccess still runs and overwrites pieChart, the count lists and the bar chart with the earlier period's figures. The comment on getData() already admits this.

The fix I want is to keep a reference to the LiveData from the latest request in a field. Before starting a new request, I call removeObservers(this) on the previous one. Only the current request can then reach the UI, and a late reply on an abandoned LiveData has no one listening. I considered tagging each request with the tab index and ignoring mismatches in the callback. But dropping the observer is simpler and also stops the leak of observers piling up. The field type is BaseLiveData<Resource<LedgerStatisticsDetailBean>>, which is probably what the view model returns; I need to confirm that the return type matches. If the previous request is still running, it still finishes, but its result is simply unobserved. I don't need to cancel it for correctness.

The second bug is in the success handler. When getExpendDetailByLabelList() is empty, the code hides the pie and both lists and shows empty1, but setData2(data) only runs in the else branch. A period with no expenses therefore shows the previous period's member bars. I'll call setData2(data) in both branches so the bar chart always reflects the current data, with zero values when nothing was spent. The comments describing the old behaviour need rewriting to match.

onError is currently empty, so a failed request leaves the screen as it was with no feedback. I'll show ToastUtils.makeText(ex.getMessage()). The message may be null for some exceptions; I should check how ToastUtils handles that, but it shouldn't crash the handler.

Tests should pin down both behaviours. For the empty case, the test deletes every bill in the ledger, selects another tab, and waits until the pie is gone. It then asserts that the first bar in chart1 now reads 0 rather than the earlier 40. For the race, the test installs an interceptor on the EasyHttp client that holds back one statistics/detail reply. While that reply is held, the test creates a bill and switches to a later tab so that tab draws first. It then releases the held reply and asserts that the charts still show the later tab's data.